The inbox feed fragment subscribes to its view model's refreshing, inbox state and navigation LiveData from onResume. It needs a hand-kept boolean flag to avoid registering duplicates on every resume, and has to remember to clear that flag when the view is destroyed. That bookkeeping is fragile, and the feed only starts receiving state once the fragment resumes. The feed should subscribe exactly once for each view instance, as soon as the view exists, with no extra flag to keep in sync. Refresh, content and navigation behaviour should stay as it is now.

Today onResume does three jobs. It launches the network-state collection job, behind the `mIsObservingFeed` guard it attaches three observers to `viewLifecycleOwner` (`isRefreshingLiveData`, `inboxStateLiveData` and `navigationDestinationLiveData`), and it listens for feed item click events. The guard exists because onResume runs many times for one view, and without it each resume would stack another set of observers. onDestroyView sets the flag back to false next to clearing the adapter and nulling `_mBinding`, so a recreated view registers again. It works, but the observers' real lifetime is the view, and the flag just copies in by hand what `viewLifecycleOwner` already tracks. Any path that forgets to reset it could leave a new view with no observers at all. Because registration waits for onResume, the first state delivery also waits for the resumed state instead of arriving as soon as the view is started.

The usual home for view-scoped observers is onViewCreated. It runs once per view instance, and `viewLifecycleOwner` removes the observers when that view is destroyed. So I'll move the three observe calls there with their bodies as they are, then delete the field and its reset in onDestroyView. I'm not moving them to onCreate, because `viewLifecycleOwner` isn't available there, and using the fragment as the owner would leak observers across view recreation when the fragment sits on the back stack. onResume keeps starting the network job and setting up the click listener as before.

One edge case is timing. Observers now attach before the view is started, so LiveData delivers its current value once the view lifecycle reaches STARTED. At that point the handlers touch the binding and adapter, so I need to check that everything `handleInboxState`, `handleIsRefreshingState` and `handleConnectionErrorState` rely on is set up in onCreateView or before, not later in onResume. If the adapter is built in onResume, the first emission could probably hit a null adapter. The `state!!` non-null assertion and the early return on a null navigation pair stay as they are. A recreated view still gets the latest inbox state replayed, which matches the current behaviour after the flag reset.

For tests, I'd cover a pause/resume cycle that does not produce duplicate handling: one navigation emission should call `setSelectedInboxItem` and `setNavigationDestination` once. Destroying and recreating the view should leave exactly one active observer per LiveData, with the feed content restored. A state posted while the fragment is started but not yet resumed should still reach the UI.